On the "Mine" screen, pull-to-refresh can leave the refresh indicator spinning forever. This happens when the account's verification state is "N" and the verify dialog pops up, when the shop-info request returns without success, and when the state is anything other than verified or "I". Separately, shops whose cert is under review show the review-failed labels instead of "审核中". The refresh should always end, whatever the outcome. Shops under review should show the in-review labels, because the screen looks broken otherwise.

In the shop-info callback, getshopInfo(true) ends the refresh only on the success path where the verity string is not "N". When it is "N", a VerityStateDialog is shown and finishRefresh is never called. When the outer condition fails, which is probably a non-success response, nothing happens at all. In the refresh listener, a verity string that is neither the verified case nor "I" makes no request and also never finishes the refresh. Each of these leaves the header spinning. So I will call swipeRefreshLayout.finishRefresh() after showing the dialog. I will add an else branch for the failed response, guarded by isReflash so that loads which are not refreshes do not touch the layout. I will also add a final else in onRefreshListener that ends the refresh immediately.

The refresh listener already treats "I" as the under-review state, since that is when getWeiChatResult is used. Yet showInfo checks shop_cert against "F" for the "审核中"/"正在审核" branch. An "I" shop therefore drops through to the review-failed labels. I will change that comparison to "I" and fix the doc comment to match. I am assuming shop_cert and the verity string use the same codes. That is worth confirming against the server values.

Tests should check the following. Refresh ends after the "N" dialog. Refresh ends on an unsuccessful response. Refresh ends at once for an unhandled state. The getWeiChatResult path probably needs its own check that it finishes the refresh on every outcome. Finally, shop_cert "I" renders the in-review labels, and a value such as "F" now falls to the failed labels.